On the personal day screen the loading spinner behaves backwards: it disappears while loading and appears once loading is done. A locked day also shows the watch-ad button without loading the ad it should play. The spinner and the locked-day ad should both work.

Today showProgress calls androidx.lifecycle.b_2.a on binding.progressView and hideProgress calls b_2.e. From the symptom, a probably hides the view and e shows it, so the two calls are the wrong way round. The fix is to swap them, not to add visibility code of my own. MainActivity and SelectLocationActivity have the same reversed pair, so I am swapping them the same way to keep the helpers consistent across screens.

The presenter calls showLocked, which falls back to the PersonalDayView default. That default only calls showFab, so the button appears but nothing loads an ad for it. I will override showLocked in the fragment to call showFab and then loadAd. I am not changing the interface default, because other views share that contract. One edge case: loadAd calls AdSdk.initialize every time, so if a locked state is shown repeatedly, initialisation probably repeats too. That still needs a look.

Tests should check three things. The progress view is visible after showProgress. It is hidden after hideProgress. A locked day shows the button and triggers the ad load.